The gateway link misbehaves in a few situations. When two bed-info requests go out back to back, as when the climate screen loads lamp and heating together, the second request resets the first one's resend count, so neither request is sent its full number of times. An empty teach-in acknowledgement fires neither success nor failure, which leaves the UI waiting. In Bluetooth mode with no bed connected, the alias lists arrive as null, not as empty lists. The old link also fails on an info event that has no info array. Each of these should behave sensibly, and tests should pin that behaviour down.

In both LattoConnect and LattoConnectOld, loadInfoFromAlias sets a single field, currentResentCount, to kResentCmdForResponse and then calls resentCmd. That method posts a runnable. Each time the runnable runs, if the shared count is still positive it sends the command and schedules the next run, and it always decrements the field. All pending chains read that one field. A second request made before the first chain ends therefore resets the count, and then both chains decrement it. The two requests end up splitting the sends between them, and neither gets the intended number. The existing javadoc even says this outright: a new call resets the count for every pending chain.

I could guard the field, for example by refusing new requests while a chain is running, or by keeping a map of counts per alias. Both are heavier than needed and can still collide when the alias is the same and the codes differ, as with lamp and heating on "a". The simplest fix is to remove the field and pass the count into resentCmd. The runnable captures it, sends when it is positive, and recurses with count - 1. Each request then owns its countdown, and the timing stays one send per kResendDelay. I'll rewrite the comments in both classes to describe the per-request count. One thing to remember in LattoConnectOld: run() reads inherited BedInfoRunnable fields for alias and data, so those assignments stay. The count, though, comes from the captured parameter.

The teach-in ack handler reads res.get(0). An empty array throws a JSONException, and the catch block only prints the stack trace, so no delegate callback fires. An ack with no readable status carries no success, so I'll call delegate.teachinFailed() in the catch block in both classes.

In Bluetooth mode, loadAliasList and loadAliasListAndGID build a JSONObject from deviceConnectedList and call names(). That returns null for an object with no keys, so the delegate receives null. I'll replace null with a new JSONArray before calling receivedAliasList or receivedAliasListGID.

In LattoConnectOld.on, optJSONArray(2) returns null when the event has fewer elements or the element is not an array, and argss.length() then throws. Adding a null check means such an event is simply ignored.

The tests should pin down each behaviour. On the new link, two loads in a row with the same alias "a" and codes 17 and 53 must each appear exactly five times after idling the main looper. The existing ack sequence gains an empty teach-in ack, which must add one extra "teachinFailed". For the old link, I build a LattoConnectOld that shares the test's delegate and socket client and is marked connected. I load bed and engine info back to back. I then feed it a V2G4Info event with no array and an empty teach-in ack. The sent list should hold exactly the "61" and "63" commands, once each, because the old link's count is probably 1. The only callback heard should be "teachinFailed". For Bluetooth, I build a Robolectric activity, save the Bluetooth flag and construct a LattoflexBluetooth, which is probably what leaves the connected list empty. A LattoConnect built on that activity should then report "[[]]" for both alias lists.